The same weather record type is declared as a nested class in more than one place: WeatherData.WeatherObject in the usage graph, and WeatherModels.WeatherObject in the weather service response. There should be one shared weather object type so weather data moves between the service and the usage screens without duplication or conversion.

Right now the usage graph fragment loops over weatherIntervals.getData() and types each entry as WeatherData.WeatherObject. Elsewhere, WeatherServiceResponse keeps a list of WeatherModels.WeatherObject. Two nested types for one concept make callers pick a variant and can force copying between them. I'm consolidating into one top-level WeatherObject under app.weather and pointing every consumer at it. In this fragment that means importing app.weather.WeatherObject and changing the loop variable's type. The day-matching logic stays the same: it compares formatted short slash dates and rounds the string temperatures.

Other places need changes too. DailyWeatherIntervals.getData() probably has to return the shared type, or this loop won't compile. Any other references to the old nested classes need a look. The shared class must keep getDate() and the temperature getters that this code calls. A test should check that a weather entry whose date matches hourlyDateSelected is still found and its temperatures still show.